The autofill service, and the screens around it, use names that make the code hard to follow. Some are misspelled (listCrediantial, responceObj). Some say nothing about what they hold (jsonObject1, object2, presentation_service, tagsmAdapter). Some are misleading: a Datum parameter is called ids, and lambda parameters are named View. Worst of all, the Util helper getIdFromApi sounds like it fetches an id, yet it is called after a credential is saved or a login happens. I want names that say what each thing is, with no change in behaviour.

The autofill service builds its save request by nesting a JSONObject called jsonObject1 under the "object" key. It holds the username and the RSA-encrypted password. After a successful post it calls Util.getIdFromApi(ctx). The fill path collects matching logins into listCrediantial. If there is more than one, it adds an unlocked dataset for each and then one extra dataset backed by AuthActivity's intent sender. If there is exactly one, it adds that single dataset and the same extra entry. setPresentation builds a RemoteViews named presentation_service. It masks the bottom text as "********" with the www icon unless isListView is set. The session check casts to a UserCredentialGet named responceObj and resets appSessionApiCount on success.

None of this is wrong at runtime. The problem is that readers have to decode the names. The most costly one is getIdFromApi. Its own comment in setLoginCredentials says its threads check getIsLoggedIn and decrypt getStoreUserKey. It is invoked right after a credential is created, in this service and in AddFragment, so it is probably reloading the user's stored credentials rather than fetching an id. Renaming it to refreshCredentialCache states that purpose at every call site. Before I settle on the name I still need to read its body in Util to make sure "cache" is accurate.

I could add comments instead of renaming. That leaves the misleading name at every caller, and comments drift. I could also restructure the duplicated dataset code in the fill path, since both branches add the same AuthActivity entry. That would be a behavioural refactor mixed into a naming pass, though. I keep this change to pure renames so review stays simple, and leave the duplication alone.

The rename of the Util method has to reach every caller. The service's post callback, AddFragment's post callback and setLoginCredentials all call it. The comment in setLoginCredentials mentions the old name, so it needs rewording too. Other callers may exist in files I have not yet opened, and the compiler will flag any I miss. The definition in Util has to change as well.

Alongside that I tidy the matching names elsewhere:
- SearchFragment and AddFragment both call their field tagsmAdapter, which becomes tagsAdapter.
- SearchFragment's lambdas name their parameter View. That shadows the class name, so it becomes v.
- The UserCredentialGet in SearchFragment's handler is called username and becomes credentials. Its loop variable g becomes datum.
- AddFragment's personData is really a tag datum and becomes tagData. Its object2 becomes credentialObject, matching the service.
- SearchAdapter's OnItemClickListener and bind take a Datum called ids, which becomes item.

Renaming an interface parameter does not break implementers in Java, but I will still check them for consistency.

There is no new behaviour to test, so tests should pin down what must not move:
- The save request still carries "username" and "password" inside "object", next to "loginauto", "bitpassauth" and "weakorstrong".
- A fill with two or more matches yields one dataset per match plus one AuthActivity entry. A single match yields exactly two datasets.
- setPresentation still shows the mask and the www icon when isListView is false, and the bottom text and logo when it is true.
- Credential creation still triggers the refresh once per successful response and never on a null response.